The coupon accept action still parses the server reply with the old response wrapper. The rest of the coupon code now reads replies as plain JSON with a shared status type. Accepting a coupon should read its StatusInfo the same way, so the old wrapper can go.

Right now AcceptCouponTask hands the result of HttpHelper.request straight to .getObject("StatusInfo") and wraps that in ResponseStatus. The other coupon responses now build an org.json JSONObject from the reply text and read StatusInfo into ActionResponse, the new list and draw types among them. Keeping this one call on the old path would keep ResponseStatus alive for no reason. It would also mean HttpHelper.request has to keep returning something with getObject. My reading is that it now gives back a string, but I should confirm that. So I construct a JSONObject from the reply, take getJSONObject("StatusInfo") and pass it to ActionResponse. Then I keep the existing branch on status.success. That needs an import of org.json.JSONObject.

The behaviour has to stay as the comment describes. Only a successful StatusInfo sends the refresh message to MyCouponActivity. A failure status sends nothing. A parse error or a missing StatusInfo now throws JSONException, which the existing catch probably still prints and drops. I need to check that the catch is broad enough to cover it. RejectCouponTask already has the same edit. A test should feed in a success body, a failure body and a malformed body, and check that only the first one sends a message.